The group-management screens use two separate row holder types for what is the same idea: a row that carries a view type and a data payload. "My groups" uses one, and the group student list uses another. Keeping two near-identical classes means every fix or new field has to be made twice, and the two can drift apart. I want both lists, their adapters and their activities to share a single generic row type. The screens should look and behave exactly as they do now.

Today MyGroupListAdapter holds the caller's ArrayList<MyGroupListItem> without copying it. In onBindViewHolder it reads getViewType and casts getData to CategoryInfo for type rows (VIEW_TYPE_GROUP_TYPE, 1) or GroupInfo for group rows (VIEW_TYPE_GROUP_ITEM, 2). Any other value is drawn as an error row. GroupStudentListAdapter works the same way with GroupListItem, using ClassInfo and StudentInfo. Both holders only serve to pair an int view type with an untyped payload, so keeping two of them is pure duplication.

I will introduce one generic model class in the model package. It will carry viewType, number, position, expand, checked and a data field of type T. That is a superset of what either caller probably needs. I would rather have one class than have one list borrow the other's class, because neither existing name fits both screens. In this adapter the change is limited to the import, the field, the constructor parameter, the local in onBindViewHolder and the Javadoc that points at getViewType. The casts and the view-type constants stay as they are. MyGroupActivity, GroupStudentListAdapter and LookGroupStudentActivity need the same switch, including the places that build rows with setViewType(1). After that, the old holder classes should probably be deleted, and I still need to check for any remaining references.

The lists are declared with raw types, so generics give no compile-time help here. The contract that viewType 1 or 2 matches the payload class is unchanged and still enforced only by the casts. A test should check three things. First, category rows bind as type rows and group rows bind as group rows. Second, an unknown viewType renders the error row. Third, clicking a header toggles the expand state of its CategoryInfo and clicking a group row opens that group's details.